Dagger's compile fails because the RebateActivity injector module, like its siblings for the other activities, does not correctly declare its map binding and subcomponent builder. Without these, RebateActivity cannot get its dependencies through AndroidInjector. The build should compile and RebateActivity should be injected as intended.

ActivityBindModule_RebateActivityInjector binds RebateActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds @IntoMap, but it gives no map key. Dagger therefore can't tell which activity the entry belongs to. The nested Builder extends AndroidInjector.Builder<RebateActivity>, but it isn't marked as the subcomponent's builder, so Dagger won't produce it as a binding. I'll add @ActivityKey(RebateActivity.class) to the binding method, import dagger.android.ActivityKey, and put @Subcomponent.Builder on the Builder class.

This is the same per-activity pattern as the hand-written modules for OnLine, NameAuth, Recharge, Rank, RebateApply, PrePlay, RebateV1, PrePlayDetail and RebateOrder, and those get the same two annotations. The subcomponent still lists RebateFragmentBindModule; that module probably needs a similar look with the fragment key. To test it, the project should compile, and launching RebateActivity should inject its fields without the "no injector factory bound" error.